The demo class WrapperDemo is harder to read than it should be. Its file-reading code names the reader with an unclear single capital letter. Its callback logging and timestamp formatting build short strings through long chained StringBuilder calls. HdlcDemo, ChannelException and TCPChannel are being cleaned up in the same way, so WrapperDemo should match them. The console output, both the logged lines and the timestamp format, must stay exactly as it is today.

Right now WrapperDemo reads the XML file into outXml one character at a time, looping while `F.ready()` is true, and closes it in a finally block. The callbacks onReceivedStream, onSentStream and onStateChange each build a prefixed message with `new StringBuilder(...).append(...).toString()`. logLine does the same to turn the elapsed milliseconds into seconds. It pads them to at least three digits with `%03d`. If the result is shorter than four characters it puts "0." in front. Otherwise it inserts a dot three characters from the end. Nothing here is broken. The code is just noisy, and the variable name `F` tells the reader nothing.

I'll rename `F` to `reader` and replace each StringBuilder chain with plain `+` concatenation. Java compiles `+` down to equivalent string building, so the result is the same and the intent is clearer. A helper or String.format for the timestamp was another option, but this one-line split is simple enough. HdlcDemo is getting the same edits, and both files should stay alike. The one small difference is `state.toString()` becoming `"CB_s: " + state`. Concatenation calls toString() itself, except that a null state now prints "null" instead of throwing. That only matters if a null state ever reaches this method, which probably needs a look.

The timestamp edge cases to confirm are: 5 ms gives "0.005", 999 ms gives "0.999", and 1234 ms gives "1.234". Each callback prefix should stay byte-for-byte the same. A test that captures stdout for fixed inputs would pin this down.